Parsing and formatting dates through Date misbehaves when several threads do it at the same time: a date string can fail to come back out unchanged. Date should read and write RFC timestamps correctly under concurrent use, because callers share it across threads.

Date is built from an RFC string such as "2020-01-02T03:04:05Z" and gives it back through getRfcTime. Its existing checks (compareTo ordering, the toJSONString/fromJSONString round trip, the ClassCastException from comparing with a non-Date) all run on one thread. Round trips break only under concurrency, so the cause is probably a formatter shared between instances that keeps mutable state. I still need to confirm that in Date. I would rather give each use a formatter that is not shared, or switch to an immutable one, than put a lock around every call. A lock would serialise all date handling. Whatever I choose, what Date does now with unreadable input and with compareTo must stay the same.

The test runs a parallel IntStream over 4000 indices. Each index builds a string for one of days 01 to 28 of January 2020 and asserts that new Date(text).getRfcTime() returns exactly that string. The mix of days makes corrupted shared state show up as a mismatch or an exception.